In ConnectingDriverActivity, `updateTextViews` (the driver rating text) and the arrival-time formatting helper call `.toString()` on values that are already Strings. The calls do nothing but add noise and draw linter warnings. They should go, and the displayed text must stay exactly as it is.

In `updateTextViews`, `df2.format(...)` is applied to the driver's average rating, and the result has `.toString()` called on it before being joined with "/" and the formatted 5. `df2` is probably a DecimalFormat, and its `format` already returns a String. In the arrival-time helper, `SimpleDateFormat.format(Date)` also returns a String, and the helper calls `.toString()` on that before returning it. In both places the call only returns the same object, so it is redundant. IDE inspections flag this.

The fix is to drop the two calls and leave the rest of each expression untouched. The concatenation with "/" still builds a String from the format results. In the arrival-time helper, the `try`/`catch` that falls back to "00:00" stays as it is. A parse failure still lands in that fallback, and `format` never returns null here, so removing the call changes no null or exception behaviour. There is no logic to test beyond checking that the rating shows as something like "4.5/5", and that "14:30" still becomes "02:30 PM" in the current locale.